In the profile jobs tests, the helper that taps an entry in the bottom option list breaks when an upload has since shown its loading dialog on top. It should still find and tap the option list wherever it sits among the shown dialogs.

Right now chooseOption takes ShadowDialog.getLatestDialog() and looks up R.id.mListView in it. When a flow starts an upload, a loading dialog is probably shown after the OptionDialog. The latest dialog is then the loading one, findViewById returns null, and texts(options) either fails or finds no rows, so the "offered" assertion trips. That happens even though the option list is still up underneath.

So I walk ShadowDialog.getShownDialogs() from the newest entry backwards. I skip dialogs that are no longer showing and stop at the first showing one that has mListView. Checking isShowing matters because an old, dismissed OptionDialog from an earlier step could still be in the shown list, and I must not tap its stale view. Hard-coding "second latest" would be brittle. If nothing matches, options stays null and the test still fails at the same place as today. Tests that open an option list with and then without an upload in flight should both pass.